When storing or loading a project's configuration fails partway, because properties.store or properties.load throws, the FileWriter or FileReader opened on project.conf is never closed. Each failed save or load leaks a file handle. The stream should be closed whatever happens, while callers keep getting the same IOException messages.

In saveProject and loadProject the stream is opened inside a try block, and close() is the last statement in that block. If properties.store(fw, null) or properties.load(fr) throws, control jumps to the catch, which rethrows a fresh IOException with a path message. The stream stays open. On some platforms that can keep the file locked until the garbage collector gets to it. The camera and main configuration readers and writers have the same open, use, close pattern, so they should get the same treatment.

Try-with-resources is the obvious fix, and it is tidier than a finally block with its own null check and a nested try around close(). The existing catch clause stays as it is. It now also covers any IOException thrown when closing, so a flush failure on close gets reported with the same "isn't writable" message. A test should make store or load fail and then check that the file can be reopened or deleted, and that the exception message is unchanged.